The system message screen still imports the old Android support library and the database, push-bean and toolbar classes from packages that no longer hold them. Once the project moves to AndroidX and those classes are reorganized, this activity no longer compiles. It should build against the new locations and behave exactly as before.

The activity imports Nullable, ContextCompat, DividerItemDecoration and LinearLayoutManager from android.support, and AppDatabase, SystemMsgInfo, BaseMsgBean and CommonToolbar from their old packages. AppDatabase and its SystemMsgInfo bean now live under com.torretix.data.local.internal.database. CommonToolbar has moved to com.torretix.widget, and the push BaseMsgBean to com.torretix.thirdparty.push.bean. The project is switching to AndroidX across the board, so the support-library classes won't resolve either. I'll repoint each import to its AndroidX or new-package counterpart and leave the class body alone.

Sibling screens are making the same kind of swap. This is a move, not an API change, so I don't need adapter shims or to reintroduce the old packages. A few things still need a look. AppDatabase.getInstance() returns null until init runs, so this screen relies on startup having called it first. The relocated SystemMsgInfo and BaseMsgBean need to keep the members this file uses. The relocated CommonToolbar's listener type needs checking too, since a Kotlin caller elsewhere now passes CommonToolbar.Func. A compile plus opening the system message list, including its context menu, is the check.